BloodPressureRecordWithNotes no longer matches the ChartView4.ChartItem contract. It still exposes nullable title and subtitle and a getColorRes() method, which breaks compilation. The class needs to conform again so heart-rate records keep rendering in the chart with correct labels and colors.

Right now title and subtitle are declared String? and return dateString, which stays null when the record has no date or when formatting throws and the exception is printed. The color is supplied by overriding getColorRes(), which returns record.heartRateLevel.colorRes. The sibling record classes are being moved off nullable labels and getter-style overrides, and the chart item interface probably now declares non-null title and subtitle plus a colorRes property. This class has to follow, and it also has to read the level's color member instead of colorRes, as BloodPressureWithNotes now does with its level.

I'll keep the existing date-formatting logic and only return dateString.orEmpty() at the end. A missing date or a failed format then becomes an empty label rather than null. I prefer this to a placeholder string, and it matches BmiRecordWithNotes, which returns "" in the same cases. The override becomes a colorRes property with a getter. A test should check that a dated record yields formatted strings, that a record without a date yields empty title and subtitle, and that colorRes equals the heart-rate level's color.